When the app no longer holds the logged-in user in memory and falls back to the copy kept on the device, that copy is wrong. The phone and vibration settings, the balance and the registration date come back missing or default, and the last-modify date holds the last-login date instead. Saving several users as a list also keeps only the last one. The kept user should match what was saved.

`UserDao.saveUser` writes only some of `LoginUser`'s fields. It never writes BALANCE, REGIDATE, PHONESETTING or VIBRATEREMINEDSETTING, and it puts `getLASTLOGINDATE()` into the LASTMODIFYDATE column. So once `JZSApplication` lets go of its in-memory user and probably rebuilds it from this table, those settings and dates are lost. The method also starts by deleting every row in the table. Saving a list, which probably calls this method once per user, therefore leaves only the last user. I'll write the three missing integer columns as numeric strings, as the existing comment requires, because curor2post reads them back with `Integer.valueOf`. I'll take LASTMODIFYDATE from `getLASTMODIFYDATE()`. I'll also limit the delete to the row whose ID matches this user, so the `replace` still acts as an insert and other users stay. I still need to check that the table-create statement and curor2post know these four columns. If the table gains columns, devices with an older database probably need an upgrade path.

In MineSettingsTest, the settings test gives user 10002 a BALANCE of 30 on the backend. After the switches are changed, it clears the login user with `setLoginUserObject(null)`, reopens `SettingActivity` and checks that the telephone switch is still on. It then checks that the user read back has VIBRATEREMINEDSETTING 2, BALANCE 30, and REGIDATE and LASTMODIFYDATE equal to the backend user's values. A separate test saves two users as one list and expects two rows back.